The premium-limit notice dialog class is named NoticeDialog2 and shows itself through show2, and the host activity is BaseActivity2. These numbered names say nothing about purpose. They should get descriptive names so code and tests read clearly. Behaviour must stay exactly the same.

Today NoticeDialog2 is the dialog that ScreenHost-style activities, currently BaseActivity2, open through requestAccess when a premium-gated action is tried. Its show2 method sets up the upgrade, later and close buttons and stores the callback. The "2" suffixes only mark it as a second variant, so I am renaming the class to UpgradeNoticeDialog, show2 to showNotice, and BaseActivity2 to ScreenHostActivity. It is a pure rename: the constructor, the binding field, the callback semantics and the dialog style stay as they are. The NoticeDialogBinding javadoc should point at the new class name.

Every reference has to follow. That covers the noticeDialog field and its construction in requestAccess, and the instanceof checks and casts in the tests. In this schedule test, both checks after btnAdd and after btnSave on a second schedule now expect UpgradeNoticeDialog. Other callers of show2 or BaseActivity2 probably exist and still need a grep. The tests already pin the behaviour down: the right dialog type shows with the expected message, and nothing gets saved.